In the main screen's "coming soon" list, the color line sometimes disappears from products that do have a color. This happens after scrolling. A row whose product has no color hides the line, and when that row is reused for another product, the line stays hidden. Every product that has a color should show its color line reliably.

In MainMultiAdapter, both coming-soon binding branches set the tvDescComming text to the "رنگ : " prefix plus the color. The first branch indexes through positionMap, and the other uses dataposition4. When the color turns into the string "null", the branch sets the view to View.GONE. Neither branch ever sets it back. RecyclerView reuses holders, so a holder that once bound a colorless item keeps the view GONE when it later binds an item that has a color. That is the bug.

The simplest fix that matches the existing style is an else that sets View.VISIBLE in both branches, so every bind sets visibility explicitly. I could instead reset visibility once at the start of the bind. But the two branches are separate, and adding the else next to each existing check keeps the logic local. I'll keep the odd toString() + "" == "null" test as it is. I'll also update the comment to explain why the else is there. A test should bind a holder to a null-color item and then to a colored item, and check that tvDescComming is visible again. It should do this for both branches.